The local asset datasource no longer builds against the database layer and model classes it uses. Its calls to the generated asset, category, media and preferences queries use parameter names, query names and a Flow extension that do not match what the database code now provides. Its calls to the asset, search-result and category-attribute models use field names they do not have. I want the datasource and the code that shares these queries to compile again, with the same behaviour as before: same filters, same deletions, same preference writes. Saving an asset response and matching offline results should also be reachable from tests inside the module.

Right now the datasource takes `asFlow` from the `app.cash.sqldelight` coroutines package. The queries it calls, though, have different signatures from the generated ones. `assetCount` gets `hubLength`, `hubs`, `attributesLength`, `attributes`, `isBookmarked`, `metaKey`, `metaValue` and `searchString`. `offlineAssetsWithSearchCount` gets `searchString`, `hubLength` and so on. Deletes go through `delete` in one spot and `deleteByAssetIds` in another. Preferences are written through `setKeyValue`. The cause seems to be that the generated database API and the models moved, and this file kept the old names. The paging source and the update-flag helpers that share `assetCount` and `setUnsetUpdateFlag` drift in the same way.

The fix is to align every call site with what the database code really exposes. The runtime in use is probably the SQLDelight 1.x line, so `asFlow` has to come from `com.squareup.sqldelight.runtime.coroutines`. Otherwise `assetCount(...).asFlow()` will not resolve on the `Query` type it returns. `assetCount` takes `hasHubFilter`, `quaraNexIds`, `hasAttributeFilter`, `attributeIds`, `hasOfflineFilter`, `hasAssetIdFilter`, `assetIds` and `search`. I pass the same values as today: the list sizes as flags, `0L` to turn off the offline and asset-id filters, and an empty id list. `offlineAssetsWithSearchCount` takes `query`, `hubIdsFlag`, `hubIds`, `typesFlag` and `typeIds`. I could add compatibility wrappers with the old names, but that hides the real API and would have to be kept up. Renaming at each call is cleaner.

Both delete paths, `deleteAssetsForIds` and `deleteAssetsByIds`, move to `deleteByIds`. The first still removes media by parent id in the same traced transaction. `categoriesByAssetId` takes the named argument `assetId`, still as a one-element list. `mediaQueries.insert` gets the supported document by position. `CategoryAttribute` is built with `id` and `name`. In the two search-result mappers, the `copy` call sets `quaraNexMatchingList`, `attributesMatchingList` and `searchString` from the matching pair and the search term. The old field names there do not exist on the type.

The preference update is the case I trust least. I am replacing `setKeyValue` with `insert(PreferencesDBO(key, value_))`, still inside `transactionTraced`. If that insert is a plain INSERT and not an insert-or-replace, a second update to the same key could fail on its key constraint. The `.sq` definition still needs a look before I count this as behaviour-preserving. The empty `assetIds` list passed to `assetCount` also depends on how the generated IN clause handles an empty list. That path is unchanged, but it is worth keeping in mind.

Other files need matching work. The paging source uses the same `assetCount` names and the renamed asset fields: `savedForOffline` through `isAssetSavedOffline(...)`, `isDownloadable`, `isBookmarked`, and `localPath` on the media meta. `setUnsetUpdateFlag` takes `bitIndex.toLong()` and positional arguments. `transactionTraced` takes `operationName`. `setRating` takes `userRating` without widening it. Some repository fields become `internal` so tests can reach them. I also make `saveAssetResponse` and `getOfflineResultWithMatchingQuaraNexAttributes` `internal` for the same reason.

Tests should save an asset response, read the categories back, and check that attribute ids and names come through intact. They should confirm that both delete paths remove the asset rows and, for the first path, the media rows in one go. The matching lists and `searchString` should be set on offline search results. Writing the same preference key twice should leave the latest value. The counts from `assetCount` with and without hub and attribute filters should match the non-Flow search path.